The macro object-model classes, such as Variable, mix brace styles. Declarations and control blocks put the opening brace on its own line, while the rest of the codebase keeps it at the end of the line. The code should follow one consistent brace style so reviews and diffs stay readable.

Variable puts the opening brace on its own line for the class, the constructor, getName, getValue and setValue. The same pattern shows up in FormField, Worksheet, Document2 and ChartDocument. In ChartDocument it also covers if/else chains, which end up with the closing brace, `else` and opening brace each on a separate line. I am moving every opening brace onto the line of its declaration or statement and joining `} else {`. Running a formatter over the whole tree could also do this, but it would likely change much more than braces. That would hide the point of the change, so I am only touching brace placement.

Nothing about behaviour changes. Names, modifiers, fields and method bodies stay the same, and the constructor and setValue stay package-private. Comments, including the Chinese Javadoc, must survive byte for byte. No new test is needed. The existing build and tests should compile and pass as before, and the check is that a whitespace-insensitive comparison finds no differences.